The sync worker that applies a pending collection update or document deletion reads its row through our own query and cursor helper classes rather than the Room ones the DAOs are built on. Other query code in the app is moving onto Room's standard query acquisition and cursor execution, so this worker is now the odd one out. I want both of its lookups, one by id in the collection update table and one in the document deletions table, to use Room's own utilities. They should behave exactly as today: at most one row, matched on the converted uuid.

Today both lookup paths in AppDataSyncWorker build their statement with SqlQuery.acquire, passing the argument count first and the SQL text second. They bind the converted uuid at position 1, check db.assertNotInTransaction(), and then run the statement through DbQuery.query(db, query, false) to get a Cursor. The SQL strings select from CollectionUpdate and from DocumentDeletions with WHERE id = ? and LIMIT 1. Column indexes are then resolved by name through j_2.L. The only real dependency on our own code is the pair SqlQuery and DbQuery. Sibling query tasks for teams, user preferences, settings and chrono log names are moving to DBUtil.query as well, so the fix is to swap to RoomSQLiteQuery.acquire and DBUtil.query.

The trap is the argument order. Room's acquire takes the SQL string first and the argument count second, so I have to swap the two arguments rather than just rename the call. Leaving them in the old order would not compile, so the compiler catches it. Everything after acquisition should stay as it is: the bindString index, the transaction assertion, the false passed for the cancellation/copy flag, and the column-name lookups. The cursor close and query release are probably in the finally blocks after the try. I still need to check that the release call there resolves against the Room query type. I am not touching the DAO cast to CollectionUpdateDaoImpl or the dao.database access.

Afterwards I need to search for any remaining imports of database.SqlQuery and dbquery.DbQuery. If nothing else uses them, they can be dropped. A test should insert a CollectionUpdate row and a DocumentDeletions row and run the worker with each uuid. It should assert that the right row is read and applied. It should also check that an unknown uuid yields no row and is handled as the worker already handles a missing entry.